The crane basic-info detail screen crashes when a crane has no monitoring-system (black box) record, that is, when the monitoring system list is missing or empty. Today the screen assumes at least one entry exists. It should open normally for such cranes and simply show nothing in the monitoring section. When at least one record exists, the first one should still be displayed exactly as it is now.

Right now setCraneMonitorSystem reads craneBaseInfoData.monitoringSystemList.get(0) five times to fill listMonitor with the SN, model, vendor, install date and monitoring content. The comment above it even says the list must be non-null and hold at least one entry. The data comes from the backend, though, and a crane without a black box probably arrives with a null or empty list. In that case the method throws a NullPointerException or an IndexOutOfBoundsException and takes the whole activity down.

The simplest fix is to guard the block: only add the five rows when monitoringSystemList is non-null and not empty, and leave listMonitor untouched otherwise. I considered adding rows with placeholder values instead, but that would show fake "black box 1" labels for a crane that has none, and the stated behaviour is to show nothing. I'll keep the "only the first entry" behaviour and update the comment so it describes the new contract.

Other things to check: whatever renders listMonitor should cope with an empty list, since that section may now get zero rows. The comment about each fill method running only once per screen still holds, because I'm not changing how the list is appended to. A test should cover three cases: with a null list, the method adds nothing and doesn't throw. With an empty list, the same. With a populated list, exactly five rows are added from index 0, in the current order and with the current labels.